In EventQueue, the two places that map an event type to its stored name keep the result in a local called app_type. That name is misleading: the value is not an app type at all. It ends up as the event's eventType, being "dataView", "dataExam", "pageView" or empty. A reader can easily confuse it with the separate app package name passed alongside it. The local should be renamed so it says what it holds. Stored and queued events must behave exactly as they do now.

In EventQueue, both the method that hands an event to countlyStore_.addEvent and the one that fills in an Event object map AliyunLog.CountlyEventType to a string held in a local called app_type. DATA_VIEW becomes "dataView", DATA_EXAM becomes "dataExam" and PAGE_VIEW becomes "pageView". In the first method, an explicit else sets it to the empty string. In the second, it starts as "" and is simply left alone for other types. The value goes to addEvent right after sessionId and next to the app package name, and it goes into event.eventType. So "app_type" sitting beside "app" suggests a relationship that does not exist.

I'll rename the local to typeName in both methods and touch nothing else. I'm keeping the two branch shapes as they are: the explicit else in one method and the pre-initialised "" in the other give the same result for unlisted types. Merging the duplicated mapping into a shared helper is tempting. But that would be a structural change, and the goal here is only a clearer name. The same kind of renaming is happening in CountlyStore, Util, ConnectionQueue and StsBeanUtil, where parameters and locals are getting names that match their meaning. So this fits the wider cleanup.

The rename is method-local, so no callers or signatures change, and the argument order to addEvent stays the same. A test should check that each of the three types produces its string, and that any other type produces an empty eventType, both through the stored path and through the built Event.